When the web page calls the audio recorder's stop right after start, the recording may not end properly. The page may never get a stop callback, or the microphone may keep being read in the background. Stopping immediately should always end the recording, report success to the page, and stop reading from the microphone.

The existing tests cover a normal start, speak, then stop cycle that produces a WAV file. They do not cover a stop that arrives before the capture loop has really got going. If startRecord hands the reading off to a background thread and stopRecord only flips state that the loop checks later, there is probably a race. The stop can be missed, or the loop can start after the stop has already run and then read forever. I still need to read how AudioRecorderInterface orders its start and stop, and make the stop win no matter when it arrives.

The test should pin this down through behaviour the page can observe. I plan to feed a ShadowAudioRecord source that counts reads and sleeps 5 ms per read, grant RECORD_AUDIO, and call startRecord and then stopRecord back to back. The test waits for an onAudioRecorderStop answer with code 200. It then checks that the read count stays the same across a 200 ms pause, which shows the microphone is no longer read.